Decoding front-page items only works if every caller builds a custom Gson with the polymorphic adapter factory registered. Anyone using a plain Gson converter quietly gets the wrong types. The item models should decode correctly with a default Gson instance, so wiring it up can't be forgotten.

Right now FrontPageDataTest builds its own Gson with GsonBuilder and registers PolymorphicTypeAdapterFactory. Only then does it hand that Gson to GsonConverterFactory. The polymorphic "type" handling described on the models, including falling back to UnknownItem for unknown values, therefore depends on each caller's setup. Production wiring probably repeats this, and any spot that forgets it breaks in silence. I'm moving the registration onto the model by annotating the @PolymorphicType class with @JsonAdapter(PolymorphicTypeAdapterFactory::class). Gson then uses it wherever that type appears. I'm not adding another shared Gson provider, because that would still leave the mistake possible.

Once that's in place, the test can use GsonConverterFactory.create() with no arguments. That proves the annotation alone is enough. I still need to check that the factory has a no-arg constructor usable by @JsonAdapter. I also need to check that it handles the annotated type when Gson calls it directly, and that other setup sites drop their manual registration. The test should pin down that subtypes and UnknownItem both decode through a default Gson.